Deleting a timed entry on the scene-mode timer screen does nothing today: the delete method is empty, so the entry stays and the list never changes. Deleting should remove the entry from the cloud and refresh the list, or show why it failed.

In ModelTimeSetActivity, delModelTime(modelId) has an empty body, so the swipe-delete action goes nowhere. The handler already has cases for message codes, and the comment I'm writing states the contract: 159 means deleted, which fetches the list again, and 162 carries the text of a refusal or failure. So the method only needs to post the id to timeManager/deleteSceneTime and translate the reply into one of those two messages through callBackUiThread. I should still check that the handler's 159 and 162 branches really refetch and show the text.

The reply has the same flag/msg shape as the add call, so I parse it as AddModelEntity rather than inventing a new type. Flag 1 sends 159; anything else sends 162 with the server's message. A network failure also sends 162 with the error string. This matches how ModelSettingActivity is being filled in. A test should seed a timed entry, delete it, and check that the list reloads without it. A second test should check that a refused delete shows the server's message and leaves the entry in place.